The three toast calls in the expandable list listeners of Sheet20 are hard to read. They pass a bare 0 as the duration, with a comment needed to explain that it means short. They qualify every field and method with Sheet20.this, and they wrap strings in String.valueOf for no reason. I want these listeners cleaned up so a reader can see what each toast says and how long it shows. The messages and behaviour must stay exactly the same.

The group-expand, group-collapse and child-click listeners inside Sheet20 all build a toast the same verbose way. They call Toast.makeText with Sheet20.this.getApplicationContext(). They reach listDataHeader and listDataChild through Sheet20.this. The expand and child-click messages are wrapped in String.valueOf, and the duration is the literal 0, which needs a comment saying it is Toast.LENGTH_SHORT. None of that qualification is needed. Inside an anonymous listener class, unqualified getApplicationContext() and the fields resolve to the enclosing Activity, because the listener interfaces declare no members with those names. Named constants carry their own meaning, so the comment can go once the literal does.

I will use Toast.LENGTH_SHORT directly, drop the Sheet20.this prefixes, and rely on string concatenation instead of String.valueOf. Concatenation still turns a null header into "null", just as String.valueOf did, so the text cannot change. The collapse toast passes listDataHeader.get(groupPosition) alone; that call stays, and only its qualification goes. The child-click handler still returns false, and its comment about childPosition always being 0 stays, since it still explains the lookup. I am choosing not to pull out a shared helper for the three toasts. Each message differs, and this is a readability pass that should leave the structure alone. A check would confirm that expanding, collapsing and tapping a child each still show the same text for the short duration.